When the applet is stopped and then quickly started again, the old game thread can keep running alongside the new one. Two loops then drive the game at once, and ticks can be doubled or corrupted. After a restart, exactly one game loop should remain active.

Right now stop() nulls the static scenario and clears running. run() then sets running back to true and loops only on while(running). If start() runs before the old thread wakes from its frame sleep, running is true again and the old loop carries on. Now two threads call updateGame(). The shared running flag can't tell the two threads apart. So I'll have each loop also check that scenario is still its own thread, and I'll make scenario volatile so the sleeping thread sees the change. This is the usual owner-thread idiom. It lets a superseded thread exit on its next check while the new one runs on.

Edge cases: once the loop condition checks ownership, stop() nulling scenario is enough on its own to end the loop. A quick restart then only ends the stale thread. I'll update the comment in stop() to match. A test should stop and then immediately start, and assert that only one thread keeps calling updateGame().